Step-fetch tasks can only report back by setting a status as they finish. Once a provider such as Misfit, Garmin or docomo has already filled in the result and its status, it needs a way to hand that result to the caller unchanged.

Today `fetch` stores the callback, logs the start, runs `validate`, and then either calls the abstract `execute` hook or calls `fail(Result.Status.FAIL_PARAMETER)`. Finishing goes through `fail(status)`, which names a status. The new providers fill `result` themselves in their Retrofit `onResponse` handlers, calling `result.setStatus(SUCCESS)` and `addData`. They then need to deliver exactly what they built. One option is `fail(result.getStatus())`, but that reads badly and may touch the status. Instead I am adding a public method that only calls `notifyCallback(result)`. It is public so helpers given `this`, such as the `RefreshSession` in the Garmin provider, can probably finish the task too.

I am also renaming the abstract hook from `execute` to `execute2`. The reason for that name is unclear, but every override has to follow it, probably including `AbstractStepRequest`, and the compiler will catch any I miss. Tests should check that the new finish method passes the same result object with its status and data unchanged. They should also check that a failed validation still reports FAIL_PARAMETER, and that the renamed hook runs only after validation passes.